Opening another user's profile while their chat is temporarily muted turns that mute into a permanent one, with no tap from the user. Viewing a profile should only display the mute state, and only the user's own taps on the mute switch should change it.

In the profile setup, muteChatToggle gets its onCheckedChangeListener first, and only then is setChecked called with chat.isMuted(currentUserProvider.getTimeMillis()). When a chat has a temporary mute, isMuted returns true, the switch flips from unchecked to checked, and the listener fires onMuteToggled. That reaches setChatMuted, which probably records the mute without an end time. So merely showing the screen rewrites a 15-minute mute as a permanent one. The comment above the listener even states that setChecked reaches setChatMuted.

The fix is to clear the listener with null, set the checked state, and then attach the onMuteToggled listener. Clearing it first matters because the view can be bound again while a listener is still attached from the previous bind. Another approach would be to have onMuteToggled ignore changes that do not come from the user. The simple ordering is clearer and keeps onMuteToggled as it is. The notification test should open the profile in a real activity and wait for the switch to be shown and checked. It should then assert that the chat is no longer muted a little past the 15 minutes, which shows the mute was not made permanent. Finally, a performClick should unmute the chat.